Across the rendering code, draw calls pass bare numeric anchors such as 3 and 20, and font lookups pass raw numbers. That makes layout hard to read and to check. The code should express these values by their MIDP meaning, with on-screen behaviour unchanged.

In ExitConfirmScreen's paint, the background image is drawn at (120, 160) with anchor 3, and the three prompts ("是否退出？", "否", "是") use anchor 20. Nothing else in this method explains what those numbers mean. In MIDP, 3 is VCENTER | HCENTER (2 | 1) and 20 is TOP | LEFT (16 | 4). So I can spell them out with the Graphics constants, and since the ORed values are identical, rendering stays the same. I prefer the named constants to explanatory comments, which is what two of the sibling screens currently rely on. Comments describing anchors 17, 36 and 40 can drift out of date, and the constants document themselves.

The same substitution is needed in the other screens: 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. The Font.getFont arguments 0, 0, 8 should become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. There is no behaviour to test beyond confirming that the screens draw identically.